This activity, which shows the daily before-work sign-in list, no longer compiles. The helpers it depends on now have different signatures. `ChangeDateHelp` takes its interval and callbacks under new parameter names. The empty-view inflater and the merge-by-car-number step are reached differently. The response `parse` helper's callbacks are also renamed. The screen should build again and behave as before: it starts on today, reloads on each date change, and greys the next arrow at the end of the range. It shows the merged list or the empty view, and a toast on server errors.

Right now the activity calls `inflaterLayoutWithRoot` unqualified to build the empty view. It builds `ChangeDateHelp` with the named arguments `changeInterval`, `afterChange` and `updateIsShadow`. It calls `response.parse` with `successTask` and `errorTask`, and passes the nullable `data` into a plain `mergeDataByCarNumber(data)` call. Those helpers have been reworked. The inflater is now reached through `CommonUtil`, so I import `com.welrevel.znzi.utils.ktx.CommonUtil` and qualify the call. `ChangeDateHelp` now names its parameters `interval`, `onChange` and `onEnd`. `parse` now uses `success` and `failed`. The merge step probably reads as an extension on the list, so I call `data.mergeDataByCarNumber()`.

I keep named arguments here and don't switch to positional ones or a trailing lambda. The other call sites move to an explicit `onChange =` too. With a second callback (`onEnd`) in the signature, a bare trailing lambda would probably bind to the last function parameter rather than to the change callback, and a two-parameter lambda there would not compile. Naming both callbacks makes clear which lambda reloads data and which toggles the `btnNext` arrow. One edge case matters: `data` can be null or empty when it reaches the merge. That branch hides the header and relies on the adapter's empty view, so I still need to check that the extension accepts a nullable receiver and returns an empty list for it.

Other callers need matching updates. They move from `year`/`month`/`day` to the `get` accessors, from `smartRefreshLayout` to `getSmartRefreshLayout()`, and from `errorCallback` to `errorOrNull`, and there are probably more call sites elsewhere. A test should pin down several things. Stepping the date calls `requestData` with the new yyyyMMdd value. The end-of-range flag swaps the arrow image. A null or empty response hides `llBeforeWorkHeaderRely`. A failed response leaves the list unchanged and shows the message.